The RadioBox style getters (L, M, S) pull their colour and dimension lambdas from a holder object with a backticked, dollar-sign name, and the lambdas are called lambda_1 through lambda_5. Nobody reading RadioBox.L can tell which lambda holds the shared colours, which holds the shared border offset, and which holds the size-specific dimensions. The holder's odd name also forces the style file to avoid a natural file name, and a comment exists only to explain that. The holders should have readable names that say what each lambda sets, so the styles are easy to follow and to change.

Today each RadioBox size getter builds a RadioBoxStyle the same way. It passes lambda_1 to colors. Inside dimensions it first calls lambda_2, which sets toggleBorderOffset, with a Focused state override. It then calls one of lambda_3, lambda_4 or lambda_5 for the L, M or S toggle dimensions. The only hints to what these mean are the KDoc blocks inside the holder object. The KDoc above the getters also explains that the file is named apart from RadioBoxStyles.kt because the holder's name takes the class name such a file would get, and I find that name unclear to a reader.

I plan to rename the holder object to RadioBoxStyleLambdas. Its members become invariantColors, invariantDimensions, lDimensions, mDimensions and sDimensions. I will update the three getters to match and cut the file-naming sentence from the KDoc, since the clash it explains goes away. Keeping the old names and adding comments would leave every call site opaque, so a plain rename is the better fix. The same rename applies to the Cell and CircularProgressBar holders, which become CellStyleLambdas and CircularProgressBarStyleLambdas, so all the styles read alike.

The call shape has to stay as it is. The RadioBox members are plain composable function types, so they are still invoked as value(this). The Cell members are composableLambdaInstance values with fixed keys, so they are still invoked with this, currentComposer and 0. I must not make these two forms the same. The order also matters: the invariant dimensions run before the size-specific ones, and that order stays. The members remain internal, but the object is public, so any reference to the old object name elsewhere probably needs a search. A test should check that L, M and S still produce the same colours, border offset and toggle sizes as before.